The address-range check in IPUtils still casts the values returned by the typed Enumeration of network interfaces and of addresses. Those casts are redundant, and compilers and linters flag them as noise. I want that loop cleaned up so it reads plainly, with the same results as today.

The method loops over NetworkInterface.getNetworkInterfaces(), which is already typed as Enumeration<NetworkInterface>. For each interface it loops over getInetAddresses(), typed as Enumeration<InetAddress>. It then tests each address's getHostAddress() against rangeIPv4 with IPUtils.isInRange. Because both enumerations are generic, nextElement() already returns NetworkInterface and InetAddress, so the explicit casts on those two assignments do nothing. They are probably left over from pre-generics code. Dropping them changes no behaviour: the types, the iteration order, the try block and the early return true all stay as they are.

I only remove the casts. Rewriting the loops, for example with Collections.list, is a larger change than this cleanup needs. The same sweep also removes a stray, unused `new ArrayList<LineGEO>()` statement in LineGEOList, which has no effect either. No new tests are needed beyond making sure the project still compiles and the existing range checks behave as before.